Each download test class (DownloadSyncTest, DownloadTest, DownloadsLibraryTest) has to remember to call the shared support's setup before every test and its reset after. If the pair is missed or split, Rx's trampolined io scheduler or the redirected data partition leaks into later tests in the same JVM. The per-test device setup and its undo should come as one piece the classes can't get half right.

Today DownloadSupport offers two static methods. deviceStorage() points Environment's DIR_ANDROID_DATA at the app's data folder and installs an Rx io scheduler handler that returns Schedulers.trampoline(). reset() calls RxJavaPlugins.reset(). Each test class wires these up by hand through @Before and @After methods. The pairing lives only in a comment saying "Undone by reset() after each test", so any new class could copy the setup and forget the teardown, leaving Rx on trampoline for unrelated tests that follow.

I'll replace both methods with one method that returns a JUnit ExternalResource: before() does the storage and scheduler setup, and after() resets RxJavaPlugins. I prefer this over a base class, which would take up the single superclass slot. Each class then declares a single @Rule field and drops its After/Before imports. The three test classes all need the same edit. The doc comment merges both explanations. The after() hook resets only RxJavaPlugins and leaves the DIR_ANDROID_DATA field alone, the same as before, which is probably fine under Robolectric but still needs a look. The existing tests should keep passing unchanged.